The dispatcher in this file still depends on the dedicated test-notification fragment class, which is going away, so the file has to build without it. Also, for AppCleanScanFragment, action 18 only stops the scan. It should run that screen's full back-press handling, so leaving the screen behaves the same as a real back press.

Right now b_2 switches on `type` and casts `target` to a specific class for each case. In case 18 it calls `stopScan()` on AppCleanScanFragment, which skips whatever else the fragment does when the user backs out. Calling `handleBackPress()` instead sends this path through the fragment's own back logic. That probably still stops the scan, but I need to confirm it does. The file also imports the test-notification fragment class. Rather than rewrite every cast site, I alias `androidx.fragment.app.Fragment` as `TestNotificationFragment`, so the existing casts still compile and now only require a plain Fragment.

The risk with the alias is that any call on `TestNotificationFragment` that goes beyond the Fragment API will stop compiling. I have to check each use in this file. The companion back-callback file is changing in the same spirit: it reads `viewModel` directly and calls `onBackClick()` on ResultFragment, so those signatures need to line up. A test should check that action 18 reaches `handleBackPress()` and no longer calls `stopScan()` on its own. It should also check that the cases using the aliased type still work with a generic Fragment target.